Two Robolectric tests each reach a goods' detail page the same long way: they open the goods list as the search screen would for a name, wait for a row, lay the list out, click the first row and build the detail activity it starts. The cart test and the card-order test each carry their own copy of these steps. There should be one shared way to get to a listed goods' page by name, so both tests use it and can't drift apart.

In GoodsDetailActivityTest, aListedGoodsGoesIntoTheCartWithItsCount builds GoodsListActivity from an intent with "name" and "search_type" 0. It waits until the adapter holds more than one item, meaning a goods beside the footer. It then measures the RecyclerView and lays it out to 480 by 2000 so the first child exists, clicks its R.id.layout, and builds GoodsDetailActivity from the next started intent. CardOrderTest.cardForm repeats the same block for "京东E卡", with RuntimeEnvironment.getApplication() as the context instead of MaisidiApplication.getInstance(). I'll move the block into a static method on GoodsDetailActivityTest that takes the name and returns the built detail activity. It stays package-visible, so CardOrderTest can call it from the same package. That seems more natural than a separate helper class, since the detail page is what this test class is about.

After that, CardOrderTest drops its RecyclerView import. It still sets seller_id before the call, and it still does its own wait on spec_layout's tag, because the helper only returns the page and waits for nothing on it. The context difference should not matter, because the same application object is probably behind both. The cart test keeps its wait on trolley_num and the spec tag, and both tests should behave exactly as before.